The splash start-button test builds its own empty temporary external storage by hand, unlike the shared storage fixture other tests use. It should use that shared setup, so the dashboard opens against a realistic store holding a document and storage setup lives in one place.

Right now StartTest declares a TemporaryFolder rule named storage and, at the start of splashStartButtonOpensMainWithDashboard, points ShadowEnvironment's external storage directory at its root and registers that path as an external dir. The result is an empty store. The test then builds SplashActivity, idles the main looper and clicks startBtn to check that Main comes up with the dashboard. A bare, empty directory is not the state users reach the dashboard in. It also copies setup that the testsupport package already provides through storageWithOneDocument, which probably does the same ShadowEnvironment wiring and seeds one document.

I'll call that helper instead of keeping the hand-rolled rule. That lets me drop the Rule, TemporaryFolder and ShadowEnvironment imports and the storage field, so the test no longer owns a directory. I still need to check how the helper creates and cleans up its folder, since the JUnit rule no longer scopes it. The click-through and the dashboard assertions stay as they are. The test should still pin down that pressing start opens Main showing the dashboard, now with a document present.